The board-coordinate type is called `Point2` everywhere: fields, loop variables, click handlers. The name reads like a generic 2-D geometry vector. It does not say that the value is an intersection on a Go board that can also be the pass sentinel and has neighbours. Anyone reading `MarkSolver` or the question and task classes has to look up the type to learn what it is. I want the type to carry a name that states it is a board point, used the same way in every class that handles clicks, marks and chains. Behaviour must not change.

In `MarkSolver`, `answerPoints`, `candidatePoints` and `allPoints` are all lists of `Point2`. Every other use follows that type: the loops that clear marks, count empty and stone points, check for isolated groups and label groups and points, and the `onPointClicked(Point2)` handler. The same type appears in `EatKeyQuestion`, `EyeQuestion`, `StarPieceTask`, `WhitePieceMarkTask`, `TigerJawQuestion` and `BreathPointTask`. It comes back from the board (`listPoints`, `getChain`), from the marks API (`getTriangleMarkPositions`, `findPositionByLabel`) and from `getNeighbours`. `BreathPointTask` also uses its `PASS` constant as a "nothing found" sentinel. So this is clearly a board-intersection type, and `Point2` hides that.

Java has no type alias, so the choices are limited. I could add a `BoardPoint` subclass and migrate slowly. That leaves two types side by side. It also risks `equals` mismatches in the many `contains` checks these classes rely on, such as `candidatePoints.contains(point)`, `markedWhites.contains(point)` and `tigerPoints.contains(point)`. A wrapper type has the same problem. A straight rename of the type to `BoardPoint`, applied at every use in one step, keeps a single class with the same `equals` semantics. The compiler then finds every remaining reference for me.

The change has to move in lockstep across files. `onPointClicked` carries `@Override` in the task and question classes, so the listener interface they implement, probably `PointListener`, must take the new type in the same step. The board methods (`getStone`, `getChain`, `getLibertyPoints`, `isOnBoard`, `listPoints`), the marks methods and `Mark.position` need their signatures updated too. So does `GameNode.clearMark`/`setLabel`/`setMarkText`, and `PointList`'s element type, since `labelGroups` iterates `groups.get(i)` as points. `Point2.PASS` becomes `BoardPoint.PASS`. I still need to check the remaining files that reference the old name; the build will list them.

Nothing in `MarkSolver`'s logic changes. Candidates that are not answers still come first and answers last, so a point marked both ways survives once as an answer. Clearing still happens before classification, which reads `rules` rather than the node. Group letters still start at 'A' and would run past 'Z' for 27 or more groups. `labelPoints` still adds both lists, so a doubly marked point takes two letters and keeps the later one. The GLAD/STAR choice by `ScanState` is untouched. I am deliberately not fixing any of these quirks here. The rename should be behaviour-neutral so that reviewing it is trivial.

There are some edge cases to keep in mind. Any code that compares points by identity instead of `equals`, or that serialises the class name, would be affected. That still needs a look, although the snippets I know use `equals` and `contains`. The `PASS` sentinel must keep its identity and equality, because `BreathPointTask` starts from it and probably compares against it later.

For tests, compiling the whole project is the main check. Beyond that, existing behaviour tests should still pass unchanged. `MarkSolver` should keep a point marked both ways once, at the end of `allPoints`. Group labelling should give one letter per chain. `StarPieceTask` and `WhitePieceMarkTask` should still reject clicks on wrong points through `contains`. `TigerJawQuestion` should still collect only on-board empty neighbours of label A. `BreathPointTask` should still report `PASS` when no white stone has a single liberty.